Each screen's loading dialog is reached through a static field that every screen shares. So one screen's callback can dismiss whichever dialog was last stored there, and the static field keeps a dialog that may still reference a finished screen. Each screen's network and page callbacks should instead dismiss that screen's own dialog.

Today CollectionLoadCallback dismisses MyCollectionActivity.loadingDialog in both onFailure and onSuccess. Other callbacks do the same through their own activity classes. Going by the ImageDetailActivity code that reads BaseActivity.loadingDialog, this probably resolves to one static field on BaseActivity. Whatever screen last assigned it wins, so the callback may dismiss another screen's dialog and leave its own on screen. The callback already holds an activity reference that it uses for handleResponse, so the fix is to dismiss activity.loadingDialog there. I'll do the same across the sibling callbacks (OfficeOrderCallback, ManagerAddressCallback, WebPageClient and the others) and in ImageDetailActivity.

Making loadingDialog an instance field on BaseActivity means every reference through a class name has to change, including files beyond these. I still need to check that every screen assigns its dialog before the request is sent. Otherwise activity.loadingDialog could be null in a callback. The error-view and root-container calls stay static, and I'm leaving them alone. I'll also reword the class comments that mention the "static dialog".

A test should open two screens with overlapping requests and check that each response dismisses only the dialog of the screen that sent it.